WeChat share callbacks currently go nowhere. The entry activity that WeChat opens after a share declares its lifecycle and callback methods as native with no Java body, so the app never handles the result. The user gets no word on whether the share worked, and the activity may stay open or fail outright. After a share, the app should show a short message for success, cancellation, denial or failure, then close the entry screen. This should work whether or not the activity is already running.

Right now `onCreate`, `onNewIntent`, `onReq` and `onResp` in `WXEntryActivity` are all `native` declarations with no body in the class. Nothing in Java ever creates the `IWXAPI`, so nothing hands the incoming intent to the SDK and nothing reacts to the response. The `api` field and the `IWXAPIEventHandler` interface are already in place. The payment entry activity and the pay and confirm-order screens have the same gap, and I'm giving them Java bodies too. I'll keep the WeChat handlers in step with each other.

In `onCreate` I build the API with `WXAPIFactory.createWXAPI` using `Third_WeChat_Pay_Utils.APP_ID`, so sharing and payment register under the same app id. Then I pass `getIntent()` to `handleIntent` with this activity as the handler. In `onNewIntent` I call `setIntent` before `handleIntent`, so a callback sent to an instance that is already open is processed and not dropped. That path uses the `api` that `onCreate` set up. `onReq` stays empty because we don't serve requests from WeChat.

`onResp` maps `errCode` to a message: `ERR_OK` gives "分享成功", `ERR_USER_CANCEL` gives "分享已取消", `ERR_AUTH_DENIED` gives "分享被拒绝", and anything else falls back to "分享失败". It shows the message as a short Toast on `mContext` and then calls `finish()` every time, so the blank activity never lingers. The pay activity checks `getType()` first. I don't check the type here, because this activity only serves share results for now. If login or other response types are ever routed here, it will need that check. Tests should cover each error code giving its message, the activity finishing after each one, and a result arriving through `onNewIntent` being handled.